Deleting a mesh node from the device list screen, in either the icon view or the list view, does not work on its own. The delete request, its parameters and the completion update are all tied to the main devices screen rather than to the list screen where the user pressed delete. When the list is opened the usual way, the result may reach the wrong activity or fail outright. Delete should work fully from the list screen and refresh that screen. Each node row and icon there should also carry the node's web status, which is currently dropped.

Both list adapters start a delete the same way. They build a two-step queue, a SetDeleteMeshNode send followed by Done with CompleteDeleteNode. The Request is created with MainDevices.get_instance() as the caller, and the device_info is taken from MainDevices' application context. In SoapMessageFactory, buildSetDeleteMeshNode always asks MainDevices for the delete struct. So the whole delete path assumes MainDevices is alive and is the screen showing the nodes, even when the user is on this devices list activity. If that singleton is stale or absent, the request parameters and the CompleteDeleteNode UI update are bound to the wrong activity.

My fix is to make the list activity own its delete. It gets a method returning the same single parameter pair, the MeshDeleteNodes path with the value "1," followed by general_property.del_mesh_node_mac. That is the format the comment says the delete request sends. In the adapters, I pass the adapter's own context, m_device_list_icon_view_context or m_device_list_list_view_context, as the Request caller, and read device_info from that context's application context. That cast still depends on the application object being a device_info, exactly as before.

I could drop the MainDevices path from buildSetDeleteMeshNode entirely, but MainDevices probably still triggers deletes itself. So the factory branches instead. When session.getCallerContext() is an instance of main_show_devices_list, it uses that activity's get_instance(). Otherwise it falls back to MainDevices. This also needs an import of the activity in the factory. Two things still need a look. One is that getCallerContext() really returns the context handed to Request. The other is that main_show_devices_list.get_instance() is set while the activity is up, since the branch calls the static instance rather than casting the caller context. The new method relies on general_property.del_mesh_node_mac being set before the request fires. Presumably the adapters set it when the user confirms, but I should verify that the ordering didn't depend on something MainDevices did.

Separately, the list screen drops web_status when it copies mesh_group_list entries into view elements. The list-view builder in page_device_list_list_view() copies mac, client count and uplink mac but not web status. The icon view fills several hop groups, including the ethernet group and the lost group, and each fill copies clients_num, mac and model_name but not web_status. I'll copy mesh_group_list.get(i).web_status into devices_list_list_view_device_web_status for list rows and into web_status for every icon-view fill site. The lost group keeps its hard-coded clients_num of "0" and only gains the status. I still need to confirm that the element classes have those fields.

For edge cases: a delete started from the list screen must not touch MainDevices at all, because its instance may not exist. A delete started from MainDevices must still build its own struct through the fallback branch. If del_mesh_node_mac is empty, the value becomes just "1,". I'm not changing that behaviour, but it's worth noting.

A test should pin down a few things. A delete from each adapter on the list screen should produce a SetParameter request with MeshDeleteNodes equal to "1,<mac>" built from this activity. The CompleteDeleteNode update should be delivered to the list screen. A delete started from MainDevices should still use MainDevices' struct. Finally, every hop category in the icon view and every row in the list view should expose the web_status of its source node.